This class does not compile. Several local declarations use types whose names are unclear and do not resolve. These are the type-info and attribute-key objects built for the auth plugin's token-version tracking, and the logger locals in two `noUrlClient` config cases. One URL builder case also calls a step through a class and a `URLBuilder` method that do not exist. I want the file to build against the real Ktor and Timber types while keeping the same configuration behaviour, so the HTTP client setup can be compiled and exercised again.

Right now the auth setup builds a type descriptor from `mapClass` and `mapType`, wraps it in a key named "ProviderVersionAttributeKey", and hands that key to both the `e_2` request hook and the `f` hook. The declared types for the descriptor and key, `K4.a_2` and `E4.a_2`, do not resolve. Their constructor shapes (class plus `KType`, then name plus type info) match Ktor's `io.ktor.util.reflect.TypeInfo` and `io.ktor.util.AttributeKey`. So I retype both locals to those classes and keep the same arguments and key name, and the hooks still get an equivalent key. I will still check that `e_2` and `f` accept an `AttributeKey` in that parameter position.

The two `noUrlClient` cases declare their logger local as `B6.c_2` while reading it from `D6.a_2.a`. I retype the local as `timber.log.Timber.Forest` and leave the following static call `B6.c_2.u(args)` as it is. I still need to confirm that the field's declared type is assignable to `Timber.Forest`. The same retype is being made in `LambdaDispatcher`, so the two stay consistent.

The harder case is the `$this$https` URL block. The host is set to a fixed value, and then `url.b(new q2.a_2(url))` runs. Neither `q2.a_2` nor a `b` method on the URL builder exists. I could invent a stub class and method to keep the call, but I would be guessing at behaviour nothing defines. Since no code uses this block, I comment the call out with a note explaining why. The block still sets the host and returns `unit`; only the unknown step is dropped. A test should pin down that the file compiles, that the auth hooks receive a key named "ProviderVersionAttributeKey", and that the https block still leaves the builder with the expected host.